The screen behind TyGuoshuDeACtivity misbehaves when network requests fail. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts ahead. A failed comment submission gives no feedback, and a failed favourite toggle leaves the checkbox in the wrong state. The refresh header's "last updated" time is also wrong. Failures should leave the screen consistent and tell the user what happened.

Right now the list request's onMyError only shows a toast. It never calls finishRefresh or finishLoadmore on mRefreshLayout, so the header or footer animation hangs. currentPage has probably already been incremented before a load-more request, so after a failure the next attempt skips a page. I will step currentPage back, but only when it is greater than 1 so page one never goes to zero, and then finish both refresh and load-more. Calling both is harmless, and I don't have to track which gesture started the request. The comment callback's error handler is empty, so I'll add a toast saying the comment failed. The favourite callback's handler is also empty, but the shouacang checkbox has already flipped visually. I'll restore it with setChecked(flag == 1), which assumes flag still holds the state from before the toggle. That needs a look at where flag is updated, and a check on whether setChecked sets off a checked-change listener that would send the request again.

Separately, the header's time is computed as the current millis minus an int-truncated copy of the same millis, which gives a meaningless date. Plain new Date(System.currentTimeMillis()) is correct.

Tests should simulate VolleyError on each call. They should assert that the spinners stop, that currentPage returns to its prior value but never goes below 1, and that the checkbox reverts.